Saved login accounts are mishandled in LoginDao. A user profile with a blank ID or login account is still stored. Changing one user's password can also corrupt other saved entries. Deleting a user can drop every account whose text contains that username, for example removing "bob2" when "bob" is deleted. Profile saving and the remembered-account list should only ever affect the intended user.

In updateUserProfile the guard compares optString("ID") and optString("LOGIN_ACCOUNT") against null. optString never returns null; it returns an empty string when the key is absent, so the check never fires. I'll test with StringUtils.isEmpty instead, which probably also covers null if that helper follows the usual pattern. The stored accounts string is comma-separated, with a trailing comma, and each entry splits into a name and a password. When the password changes, accounts.replace(account, newAccount) swaps every occurrence of that substring, including ones inside other entries. I already have sepAccounts and the index i, so I'll overwrite sepAccounts[i] and rebuild the string with TextUtils.join(",", ...) plus the trailing comma. That rebuilds from the split, so whether empty trailing pieces survive depends on how split is called, and that still needs a look.

The removal loop uses account.contains(username), which matches substrings anywhere. Entries start with the name, so I'll match on the name followed by the "-" separator. Tests should cover a blank ID being rejected, a password update where one entry's text appears inside another's, and deleting "bob" while keeping "bob2" and "xbob".